The activities and adapters still cast every findViewById result explicitly, like (TextView) findViewById(...), even though the call is generic now. These redundant casts clutter the code and set off lint warnings. The code should drop them and keep its behavior unchanged.

In the alarm screen, the onCreate code assigns tvtime2, tvdate2, tv_alarm_name and the local stop Button from findViewById, each with an explicit cast. With a compile SDK where findViewById is declared generic, the return type is inferred from the assignment target, so these casts are redundant. I am removing them here and at the same kind of call sites across the other activities and adapters. That includes the view-holder lookups on rowView and the needless (long) widening in getItemId.

Behavior stays the same. The inferred type is checked just as the cast was, so a layout mismatch still fails with a ClassCastException at the assignment. I am not adding null checks or changing the ids. The compile SDK version probably needs a quick check to confirm it is high enough for the generic signature. A test only needs to confirm that the project compiles and the screens still inflate and wire their click listeners.